The bottom navigation view is re-bound to the nav controller every time the navigation activity starts, for example each time the user returns to it from the background. The binding should happen once per activity instance, so that restarting the activity does not repeat it.

Right now onStart finds the bottom navigation view, disables its tooltips, looks up the NavController from the MainHostFragment view, and calls NavigationUI.setupWithNavController on every start. Looking up the controller in onStart instead of onCreate is deliberate, because the host fragment's view has to exist first. But onStart runs on each stop/start cycle, so the binding repeats even though the view and controller belong to the same activity instance. That is wasted work and probably piles up extra listeners on the controller. So I'll add an instance boolean that is set after the first setup and skip the call once it is true, while keeping the lookup in onStart. The doc comment needs updating to say the binding happens only on the first start.

The field lives on the instance, so a recreated activity (after rotation, say) starts with it false and gets a fresh view bound, which is correct. disableTooltip still runs on every start, and I leave that alone. A test should start, stop and restart the activity and check that item selection still navigates and that setup ran only once for that instance, and also that a recreated activity gets bound again.